Across the app, activities and fragments start child screens with bare numeric request codes. Pay-password setup, the register screen and the login-password change use 3, find-password uses 5, and order details use 10. List paging also passes a bare 3 as its load action. In BalanceApplyActivity, the withdrawal flow sends users to pay-password setup with the literal 3 from three separate places. Readers cannot tell what these numbers mean, and nothing keeps the call sites agreeing with each other. Each code should carry a meaningful shared name so the links are explicit, while runtime behaviour stays exactly the same.

In BalanceApplyActivity, SetPayPasswordActivity is started with request code 3 from three places. One is withdrawapply() when ac.getIsHasPayPassword() is false. Another is the error callback when the server returns code -18. The third is the dialog's click listener. onActivityResult refreshes the balance whatever the request or result code is. So the number itself changes nothing here, but it is an unexplained literal. The same 3 also appears in LoginActivity, where onActivityResult does match requestCode == 3 to autofill credentials after registration. It appears again in UserAccountSafeActivity and BarPayOrderActivity.

I'll refer to a named constant on UIHelper, REQUEST_REGISTER, and import com.ixvetor.eyedian.common.UIHelper here. I'm reusing one constant for every site that used 3, not inventing a separate "pay password" name per screen. That keeps the value at 3, which LoginActivity's check depends on, and it touches no behaviour. The name reads oddly for pay-password setup, and the doc comments now say REQUEST_REGISTER where they said "request code 3". A finer-grained split could come later once someone confirms no handler depends on the shared value. The other literals get the same treatment in their own files: 5 becomes REQUEST_FINDPASSWORD, 10 becomes REQUEST_ORDERDETAIL, and the paging 3 becomes BaseUIHelper.LISTVIEW_ACTION_SCROLL. In those same files I'm also renaming infoCentreId to lastId.

UIHelper needs the constants defined with the old values. REQUEST_REGISTER must be 3, REQUEST_FINDPASSWORD 5, and REQUEST_ORDERDETAIL 10. I still need to check whether LISTVIEW_ACTION_SCROLL already exists in BaseUIHelper with value 3. A test should check that these constants keep those numeric values. It should also check that the register result in LoginActivity still fills in and logs in, and that returning from pay-password setup still refreshes the balance.